Several names in the code say little or mislead: `loadImage` takes `iv` and `inqStr`, and a constructor comment lists `scanType` among fields it probably no longer assigns at the end. Clearer names and accurate comments are wanted, with no change in behaviour.

Today `loadImage` decodes `inqStr` from Base64 into `decodedString`. It turns those bytes into a `Bitmap` called `decodedByte` and sets it on `iv`. Any exception is swallowed, so the view stays as it was. Bytes that are not an image give a null bitmap, which clears the view. None of this logic needs to change, only the names. I am renaming to `imageView`, `base64Image`, `imageBytes` and `bitmap` so the method reads without its doc comment. In the constructor, the comment about fields assigned out of order names `scanType`. That list should probably cover only `taxName`, `taxPercentage` and `taxPrice`. I'm dropping it rather than moving the assignment, since the comment describes the code and not the reverse.

The same cleanup reaches other files. The `Result.Error` constructor calls its String parameter `exception`, which I rename to `error`. `AppDatabase` gets `dbName` in place of `dBName`, and the one-use builder variable is inlined. A test should pin down the three `loadImage` outcomes: valid image data sets a bitmap, input that fails to decode leaves the view unchanged, and non-image bytes clear it.